The supplier-versus-customer check in DialogSelectBPCard compares the document type against bare numbers (8, 9, 10, 1470000113), so nobody can tell which purchase documents it means. The codes should be referenced by their document-type names without changing behaviour, matching the rest of the dialogs.

Right now DialogSelectBPCard fills its list from generalRoomHandler.getAllSuppliers(0) when mDocumentType.documentType is 8, 9, 10 or 1470000113, and from getAllCards(0) otherwise. The comment says these are supplier documents, but the literals don't say which ones, and a reader has to look the codes up. The other dialogs are moving to named constants on DocumentType. DialogViewMode's check maps 9 to PURCHASE_GOODS_RECEIPT, which fits.

I'll use PURCHASE_ORDER, PURCHASE_GOODS_RECEIPT, PURCHASE_QUOTATIONS and PURCHASE_REQUEST in place of the literals. I'm not building a set or adding an "isPurchase" helper, because this is a pure readability change and the other call sites use inline comparisons. I still need to confirm that each constant's value equals the old literal, since a wrong mapping would quietly send purchase documents to the customer list. A test should check that types 8, 9, 10 and 1470000113 still load suppliers, that a sales type loads cards, and that a null mDocumentType is unaffected.